The notification screen's code has misspelled names: the card layout field has a stray capital "O" in its name, and the method that loads the default notifications query has "Default" misspelled. They are awkward to search for, easy to mistype, and look careless to anyone reading the screen. Please correct the spelling everywhere these names are used, including the comments that mention them. The screen's behaviour must not change: loading, ordering and tap handling all stay as they are.

The activity keeps a CardView field, mNOtificationsLayout, which the view holder's setTitle fills with the row's notifications_item_layout. onBindViewHolder then attaches the click listener that opens the AlertDialog to it. Separately, onCreate hides the RecyclerView, shows the progress bar and calls loadDeafultQuery, which resets myQuery and builds the newest-first query ordered by timestamp. Both names are simply misspelled. Nothing is wrong with what they do, so the fix is a rename to mNotificationsLayout and loadDefaultQuery.

I'm doing a straight rename rather than restructuring anything. The field is assigned in setTitle and read in onBindViewHolder, and the comment there warns that setTitle must run first. That ordering coupling through an activity field is a separate matter, and I won't change it while fixing spelling. Mixing the two would make review harder. The rename keeps the setTitle-then-setOnClickListener order exactly as it is, and I'll update the comment that names the field so it still matches.

loadDeafultQuery is public, so I still need to search the project for callers outside this activity, including any reflection or XML references. Every call site must move to the new name, or the build breaks. The same search applies to the field, though as a private member it should only appear in this class. Because no logic changes, the test to pin down is a regression check. The activity still compiles, the list still appears after the first snapshot with newest items first, and tapping a row still opens the dialog for that row's position.